In XSLTManager, the local variable that holds the XSLT index document is named `xseed` in both readIndex and the method that writes the index. The name says nothing about what the variable holds and confuses anyone reading the code. It should get a name that plainly says it is the index document. Behaviour must stay exactly as it is.

In readIndex, a Document called `xseed` is loaded from "swap/" plus xsltFile with Loader.loadDocumentAux. If loading throws or returns null, the index is initialised empty. Next the root element is checked for the tag "XSLTIndex". The write path uses the same name for a fresh Document from Loader.getEmptyDocument. Into it go an "XSLTIndex" root and one "entry" element per name/file pair. In both places the variable is the XSLT index document, so I am renaming it `indexDoc` to say that. I rename both occurrences so the two methods read alike.

This is only a rename of local variables. Their scope is inside each method, so nothing outside these two methods changes. The loading call, the catch-all that starts empty, the null and root-tag checks, and the entry attributes "name" and "file" all stay the same. Any tests that exist now should pass unchanged. If I add one, it should check that writing the index and reading it back still gives the same name and file pairs.